When an ad cue's answer gives no ads of its own and the ads come from VAST documents instead, the cue reports no ad items, so those ads cannot be played or reported. Separately, once a viewer picks a choice in a two-choice ad, the ad should continue as an ordinary video ad, not stay in the choice view.

Right now `getAdItems` returns `ads` if it is non-null and otherwise a fresh empty list. A cue whose ads come only from VAST documents has `ads` null or empty, so the parsed creatives in `vastAds` never show up. `ParsedAd` is becoming an `AdCreative`, so each VAST's `mParsedAd` can be collected directly. I'll keep the answer's own ads when there are any, and otherwise build a list from the VAST entries whose `mParsedAd` is an `AdCreative`. VASTs that are not loaded yet, or that parsed to something else, are simply skipped. One edge case is that an empty `ads` list should also fall back to the VAST ads, not only a null one.

For the two-choice case, `selectChoice` already forwards the choice to the first item. I'll add a transient `chosen` flag that `selectChoice` sets, exposed as `isChosen`. Then `CueManager` can map an "op_vid" cue to `ADS_VIDEO` once a choice is made, and to `ADS_OP_VIDEO` before that. Although the list is rebuilt on each call, `selectChoice` reaches the same parsed object both times it asks for the items. Tests should check that VAST-only cues yield their parsed ads, and that picking a choice switches the playback type to video.